The section title in this screen is drawn with a header-specific palette colour, while the rest of the app is moving to a smaller shared set of colour roles. The title should use the primary accent colour so that headers look consistent with the other screens.

Right now the title branch of ScreenLambda takes its text style from the typography supplied through the composition local. It then calls TextComposables.text with ColorPalette.sectionHeader as the colour. The style part already follows whatever theme encloses the header, and that part is fine. The trouble is the colour: sectionHeader is a role used only for this header. Other screens are being moved onto shared roles such as mutedText, onSecondary and textPrimary. To match them, this header should move onto the accent role.

The fix is to pass ColorPalette.primaryAccent in the colour slot and keep everything else the same. The style lookup, the 384 changed mask and the 65530 defaults mask stay as they are, because only the colour value changes and its argument position does not. I'm not adding any theme override or wrapper, since the palette is already the single source for colour. Once sectionHeader is no longer used, I still need to check whether anything else references it. A screenshot test should pin down that the header renders in the accent colour.